Tests that open a workbook in the main window sometimes read its book before loading has finished. This test reads it immediately, while others each copy their own polling loop. Opening a window with a named file should reliably return only after its book is loaded.

Right now this test's setup calls ViewRoot.start on the EDT with the sample path and then immediately reads frame.getBook and asserts it is non-null. Other tests wait for the book with a loop of up to 200 checks, 50 ms apart, which suggests loading probably finishes after start returns. This setup has no such wait, so it can fail intermittently. Copying the loop here would just add another duplicate. Instead I'll extend the shared openFrame helper in SwingTestSupport, which today only opens an empty window. Making its parameter varargs keeps existing no-argument callers unchanged.

The helper should poll only when a file is named. Without one the book stays null, and the loop would otherwise burn the whole wait for nothing. It also returns the frame even when the wait times out. That leaves this test's assertNotNull on the book, and the same assertion in DialogLayoutsTest, as the checks that loading worked.

DialogLayoutsTest, AutoFilterTest, AutoFilterComboBoxTest and PrintJobsTest switch to the helper too. Their ViewRoot imports then become unused and go.